In the stock list, the replenishment sections of a row (title, item list and "view more" link) never hide once they have been shown. Asking for them to be hidden does nothing, so recycled rows that shouldn't show replenishment still display stale sections. The PO count indicator on each row is also always hidden when the row is set up, though it should be visible. Both should reflect the intended state reliably.

In StockListViewHolder, setSectionsVisible computes a visibility of VISIBLE or GONE, but it only touches the views inside an `if(visible)` branch. Passing false therefore leaves replenishmentTitle, replenishmentItemList and replenishmentViewMore exactly as they were, and its doc comment says so. In a RecyclerView, holders are reused, so a row that once showed the sections keeps showing them when it is bound to an item that shouldn't. The fix is to drop the guard and always apply the computed visibility to all three views, then update the comment to say false hides them. I don't want to add a separate hide method or an else branch. The visibility value is already computed for both cases, so applying it unconditionally is the simplest correct form. Each findViewById result is cast to LinearLayout or RelativeLayout and used directly, so I'm relying on those ids existing in every row layout. That needs a check, because the hide path will now run where it didn't before.

Separately, the row setup code looks up ViewIds.rowStatusIcon, stored as PoCount, and sets it to GONE. The count should show, so it becomes VISIBLE. A test should bind a holder with sections shown, then rebind with them hidden, and assert all three views are GONE. It should also check that the status icon is VISIBLE after setup.